Dialogs across the app are shown through a secondary `show2(FragmentManager)` entry point instead of the normal `show(FragmentManager)`. The aim is for every screen to open its dialogs through the single standard call, so there is one consistent way to display a dialog and one code path to maintain.

Right now this activity opens three dialogs through `show2(getSupportFragmentManager())`: the `CommonTipDialog` in `onGroupStatsClick`, the poster dialog, and the `MessageDialog` in `showTerminateDialog`. The same pattern runs through many other activities and fragments, some passing `getSupportFragmentManager()` and some `getChildFragmentManager()`. Having two display methods invites drift. My working assumption is that `show(FragmentManager)` is the intended one; I still need to confirm, in the shared dialog base class, that it does what `show2` did, including any guard against adding the same fragment twice.

The change is a mechanical rename at each call site. I keep the argument, the position of each call, and any existing checks like `isVisible()`. Listeners set after the call, as in `showTerminateDialog`, stay where they are. I must update every caller, including files not in front of me, before removing or deprecating `show2`. Otherwise a missed caller breaks the build. A test should confirm that each dialog still appears once and that its button callbacks still fire.